Broad `catch (e: Exception)` blocks around suspending calls swallow coroutine cancellation. When a scope is cancelled, code keeps running as if a write or fetch had just failed. Cancellation should reach the caller, while real failures stay ignored or logged as they are now.

In StateFlowCollector, the first observed state records its ordinal as the baseline, and a higher tier records, persists and publishes the new tier. Both branches wrap `owner.prefs.saveTierLevelValue(currentOrdinal)` in a catch that takes every `Exception` and does nothing. `CancellationException` is an `Exception`, so if the collecting coroutine is cancelled during the save, the catch eats the signal. In the increase branch, control then falls through to assign `owner.mutableSubmitResult.value = info.tier` even though the coroutine has been cancelled. The same pattern appears in many sibling job and poller classes, and in the polling loops it can turn a cancel into one more "pending" attempt or a backoff.

I keep the catch and rethrow when `e is CancellationException`, instead of narrowing it to IO-type exceptions. I don't know every exception the prefs layer can throw, and the comment says write failures are meant to be ignored. Both save calls need the same guard. Every other broad catch around suspending work in the package probably needs it too, and each one still needs a look.

A test should cancel during the save and check that the tier is not published and that the cancellation propagates. It should also check that an ordinary exception from the save is still ignored and the tier still publishes.